The preference helper's user profile is now read as a Kotlin property, `userProfile`. Call sites such as the HSK intro screen still use the old getter-call form, so the code no longer builds cleanly against the helper. Reading the profile token must keep working the same way everywhere: HSK sync, retry, and the forum and comment actions.

In this activity the profile token is read in three places, each by calling `prefHelper?.getUserProfile()?.token`. The first is the `hskAnswerLiveData` observer, which requests the exam only when the token is non-empty and the answer is non-null, and that check is what makes `token!!` valid. The second is the sync call that runs under `?.let` only when a token exists. The third is the retry callback, which shows loading again and repeats `syncHSKExam`. The helper probably now exposes the profile as a property. I can't keep a parallel `getUserProfile()` function beside a `userProfile` property, because its JVM getter signature would probably clash. So I'm switching callers to property access and leaving the helper alone.

The null-safe chains stay exactly as they are. A null `prefHelper`, a null profile or a missing token still skips the request, and the non-empty check before `token!!` is unchanged. Other callers need the same treatment: the forum callbacks, the forum fragments, the comment view holder and `TuVungAdapter`. Alongside them, `isSafe` becomes a call and `isMaxPing` a property, to match how those are declared now. A test should pin down that a logged-out user triggers no sync and that retry still resyncs when a token is present.